The composable that draws the playlist download bar calls several Compose helpers through one-letter names. One is called when the composer has the wrong applier, one sets each node property, and one builds the button's content lambda. Its comments also refer to a one-letter name for a call that the code makes as `composer.rememberedValue()`. Anyone reading or changing this code has to guess what each call does. I want these helpers called by names that say what they do, with the comments updated to match, and with no change to what the bar renders or how it behaves.

Right now `PlaylistDownloadBar` checks whether `composer.a` is an `Applier`. If it is not, it calls `runtime.ComposeKt.G()` and then `throw null`. It then makes three calls to `runtime.ComposeKt.S`, which write the measure policy, the composition context and the modifier chain into the slots `ComposeUiNode.e`, `.d` and `.c`. It builds the button content with `ComposableLambdaKt.b(-283037687, new CountButtonLabel(this.count, 1), composer)`. The comment on the composite-key check names `K()`, but the condition actually calls `composer.rememberedValue()`, so that comment is already out of step with the code. None of this is a runtime bug. The problem is that the names are unclear and one comment names the wrong call.

I plan to rename the helpers where they are declared and update every call site. The new names are `invalidApplier`, `set` and `rememberComposableLambda`. I prefer this to adding comments beside each opaque call, because comments like that drift, as the `K()` one already has. I also prefer it to adding aliases that forward to the old names, because that leaves two names for one function. The comments change along with the code: the applier comment names `invalidApplier()`, and the composite-key comment names `rememberedValue()`, which is what the condition really calls.

The renames reach beyond this file. `DownloadComposables` passes `ComposableLambdaKt.b` lambdas into `GlassCard`. `PlaybackSheetContent` uses the same `G`/`S` node-setup sequence. Other helpers such as `StringResources.S`, `T`, `N` and `J` and `TextKt.b` probably need the same treatment wherever they appear. I have to keep `ComposeKt.S` and `StringResources.S` apart, because they share a letter but are different functions. A blind text replace would mix them up. Every other argument stays exactly as it is: the lambda key `-283037687`, the `ButtonKt.b` flags `805306416` and `500`, and the `startReusableNode()`/`end(true)` pairing. The `throw null` after the applier check also stays, so that the comment's claim still holds if the helper ever returns.

The main check is that everything compiles against the renamed declarations with no call left on an old name. A behavioural test should show that the bar still renders a full-width button of height 52 whose label shows the count, and that tapping it still calls `onClick`. A test that runs composition with a non-`Applier` composer should still see it fail instead of emitting a node.